The in-app H5 payment WebView accepts plain-HTTP resources inside HTTPS pages, and payment HTML handed to it can render wrongly. It should refuse mixed content and render the server-provided payment HTML exactly as sent, so H5 payment stays dependable.

Today the PayActivity WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. For H5 payment, meaning methed == 5 with non-empty html, it passes orderInfo.html to loadData with "text/html" and "UTF-8". I want the WebView to stop accepting HTTP subresources, so I switch to MIXED_CONTENT_NEVER_ALLOW. The SDK check and the other settings stay as they are.

loadData treats its input as a data URL, so raw characters like '#' or '%' in the gateway's HTML probably need escaping, and the document may be cut short or garbled. Rather than escaping or base64-encoding the string myself, I'll call loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML verbatim. The open question is whether a gateway page still pulls an HTTP resource; that now fails, so it needs checking against the real providers. A test should confirm that HTML containing '#' or '%' renders in full and that waitingForResume is still set.